The profile screen's trailing-icon content for form fields takes its state as the project's own `MutableScreenState` wrapper. Related screen code is moving to Compose's standard `MutableState`. This class should accept that type too, so callers can hand it Compose state without casting or wrapping it.

`StateIconContent` holds a nullable `MutableScreenState` and a `kind`. Kinds 1 and 2 flip the state to show or hide a password. Kind 3 sets the state to open the date dialog. `ScreenContentLambda` now casts `settings`, `onAction` and `stateHolder` to `MutableState<Any?>`, and `ComposeHelpers.rememberToggle` and `FlagToggleAction` take that type as well. So this constructor is the remaining mismatch. I'll change the field to `MutableState<Any?>?` and swap the import. I won't add an adapter around `MutableScreenState`: that would keep two parallel state types alive, and the neighbouring classes are already dropping it.

The invoke body still reads and writes the state through value access. I expect it to compile unchanged, but it needs a look to confirm that `MutableScreenState` exposed the same `value` property. The `state!!` null check stays as it is. Every construction site of `StateIconContent` has to pass Compose state, and those sites need checking. A test should check that tapping a kind 1 or 2 icon toggles the Boolean in the state, and that a kind 3 icon sets the dialog state.